The dialogs in the app each extend a base dialog class with a different vocabulary. VersionUpdateDialog uses BaseDialogFragment with bindViews, bindData, postResult, setCapable and setWidthHeight, and imports DensityUtils from the old util package. Other dialogs use yet other names for the same hooks. The version-update dialog should move onto the shared dialog base so that it builds, lays out and reports results the same way as the other dialogs. Its behaviour should not change: it is not cancelable, it is half the screen wide, and Download dismisses the dialog and then hands back the VersionUpdate.

VersionUpdateDialog is a BaseDialogFragment<VersionUpdate, VersionUpdateDialog>. It finds its views in bindViews, fills the title and description in bindData(DialogConfig) from a field that setVersionUpdate sets, and returns early if that field is null. On Download it dismisses and then calls postResult(versionUpdate). Its Builder calls setCapable(false) and setWidthHeight with half the screen width and WRAP_CONTENT, then puts buildArguments() on a new instance. The shared base, ClassBaseFragment, names these steps differently. It has initViews(View), populate(DialogViewHolder) and notifyResult(R). Its Builder also uses other names, and PlayListDialog and BindBabyDialog are being moved onto it too. The old base and this dialog would otherwise be the one holdout.

I could keep BaseDialogFragment as a thin adapter over ClassBaseFragment. That would keep two names for every hook, which is the inconsistency I want to remove, so I will rename the overrides in the dialog instead. bindViews becomes initViews and bindData becomes populate, which now takes a DialogViewHolder. postResult becomes notifyResult. In the Builder, setCapable becomes setCancelable, setWidthHeight becomes setSize, and build() returns ClassBaseFragment. The DensityUtils import moves to com.zenlenix.utils. The javadoc on setVersionUpdate refers to bindData, so it has to say populate now.

The timing matters. ClassBaseFragment.onViewCreated calls initViews and then populate, so the versionUpdate field still has to be set before the view is created. Calling setVersionUpdate right after create(), before show, still works. The value lives in a field and not in the arguments, though, so a recreated fragment will come back with a null versionUpdate. populate returns early in that case, and the texts stay empty, as they do today. The order in onDownloadClick stays as it is: dismiss, then notifyResult. A listener therefore sees the dialog already gone. notifyResult does nothing when no listener is set.

The new base reads cancelable in onCreate and the window size in onStart. Both come from the Bundle that buildArguments fills. So I need to check that setCancelable and setSize on ClassBaseFragment.Builder write the keys the base reads, and that create() still attaches those arguments. Callers that show this dialog probably chain setOnResultListener. That now returns D from ClassBaseFragment and takes a ResultCallback<VersionUpdate>, so those call sites need a look if they passed a listener type from the old package.

A test should show the dialog with a VersionUpdate and a listener, then tap Download. It should check that the dialog is dismissed and the listener gets that exact object once. Tapping close should deliver nothing. It should also check that the dialog cannot be cancelled by back or an outside touch, and that after onStart the window width is half the screen width and the height is WRAP_CONTENT. A dialog shown without setVersionUpdate should open without crashing and with empty texts.